The shopping cart screen and the other screens each call their shared base activity through differently named toolbar and setup hooks. These names no longer match one base class, so overrides silently stop applying or fail to compile. Every screen should follow the same lifecycle names.

In the cart screen, onCreate binds views and runs initViews and setupToolbar. It then calls onSetupFinished, and it overrides showToolbar with @Override to turn the toolbar on. Sibling screens use onInitFinished, finishViewSetup, onViewsInitialized, useToolbar, showBackButton and enableBackNavigation for the same ideas. The shared ActivityBase is being rewritten around one set of steps: initUi, initViews, setupToolbar, afterInitViews and initData, plus boolean switches such as isToolbarEnabled and isBackEnabled. The old names probably won't exist there. So in the cart screen I rename the call to afterInitViews and the override to isToolbarEnabled, and I keep @Override so the compiler confirms it really overrides. The cart screen also imports DividerItemDecoration from the app's own widget package. I switch it to the support library's class. I still need to check that the constructor arguments at the call site fit that class, and whether anything else uses the local one.

Renaming in one place isn't enough. Every subclass has to move to the same names together, or some screens will keep dead hooks. To test, the project must compile with every override annotated. Also, opening the cart should show the toolbar with its title and a working back arrow.